On the course table screen, tapping a lesson's live-status label should show a toast for lessons that have not started (status 1) or are still uploading (status 3). This does not reliably happen today. The screen also has to keep compiling now that the presenter contracts deliver read-only lists and the lesson click callback has a stricter signature.

Right now LookCourseTableActivity overrides setData with a MutableList<CourseTableBean>. It passes that list to courseTableAdapter.setNewData and then calls refreshLayout.finishRefresh. The view contracts are being changed to hand over a plain List, the same way the fragments' setData methods are, so this override has to match or it no longer overrides anything. Using List is also the honest choice, because the screen only displays the data. I should check that setNewData accepts a read-only list. Whatever I change, every load path must still end in finishRefresh.

The lesson click override takes BaseQuickAdapter<*, *>. It probably has to match CourseTableAdapter.LessonClickListener exactly as BaseQuickAdapter<Any, BaseViewHolder>. The handler then branches on R.id.tvMsg. The status toasts belong on the live-status view, which is probably the child the adapter reports, so the branch should key on R.id.tvLiveStatus. I need to confirm the adapter registers a click on that id. Statuses 2 and 4 stay with the play button.

A test should check three things: status 1 and status 3 each show their own toast when the status label is tapped, and a refresh stops its spinner.